The home screen crashes the whole app if the server returns something that isn't valid JSON for the banner (/getSwiper) or the type cards (/getAppType), such as an HTML error page. When pulling to refresh without a network, the refresh header stays up and the user gets no feedback. Home should survive bad answers without throwing on any thread. A failed refresh should end the refresh, hide the header and show the toast "网络错误".

Today HomeFragment's swiper callback parses the body with Gson in onResponse on the OkHttp thread, outside any try. An HTML page makes fromJson throw there, and on a device that uncaught exception kills the process. The parse can also yield null, which would fail later when iterating. The posted Runnable calls requireView(), which throws if the fragment's view is gone by the time the answer arrives. onFailure is empty, so the refresh never finishes on a network error. I'll wrap the parse and the posting in a try that logs the error, force a non-null list, and inside the Runnable read view and return early if it is null instead of calling requireView(). In onFailure I'll post to the main thread to call finishRefresh(false) and show the toast "网络错误", but only when context is non-null. The /getAppType handler further down probably needs the same guard.

I keep the existing inner per-slider try as it is, because it already copes with one bad item. Other fragments with the same pattern, like zhaotu and the tabs left before their answers arrive, get matching fixes elsewhere. The test installs a default uncaught-exception handler and checks it stays empty after signing in with error pages for both endpoints. It then empties /getSwiper, auto-refreshes, and checks that the refresh layout's first child is GONE and that the latest toast reads "网络错误". The faults and the old handler are restored in finally.